The phone-binding bottom sheet has drifted away from its view model. Its loading spinner, resend countdown, error toasts and bind-success handling are wired to state shapes, helpers and event types that the view model no longer exposes in that form. The keyboard setup after the view is laid out also goes through an unclear call rather than plainly opening the keyboard detector. The sheet should again follow the view model's current loading, countdown and event streams, so that errors show a toast and clear the code, and a successful bind closes the sheet and reports success.

Right now `initObserver` collects `viewModel.uiState` and hands each state, together with `loadingDialog`, to `com.dorbevo.sigma.account.applyBatch`. It collects `viewModel.resendState` into `applyResend`, and it listens on `viewModel.events` for `ErrorMessage`, `LoadingCancelable` and `PhoneBindOutcomeEvent.BindSuccess`. The view model side now exposes a `loadingFlow`, a `countdownFlow` that the fragment's `observeResend` extension already consumes, and an `eventFlow` carrying `PhoneBindViewModel.BindEvent` values. So the fragment is talking to the wrong API. In `onViewCreated` the keyboard handling is posted as `androidx.activity.a_2(this, 8)`, and it is unclear what that does. What is meant is `keyboardDetector?.show()` once the root has laid out. The safe call keeps the existing comment true: with no detector there is no keyboard tracking.

Rather than reshaping the view model to fit the old helpers, I'll move the fragment onto what already exists. State rendering goes through a `collectUiState` extension in its own coroutine. Loading becomes a separate collector on `loadingFlow` that shows or dismisses `loadingDialog`, because spinner visibility is no longer folded into the batch render. Resend moves to `observeResend()`. That extension now reaches the button via `binding?.layoutPhoneBindCode?.sendCodeButton`, so it tolerates a null binding after the view is torn down, as the old `binding?.let` did. The event `when` maps `BindEvent.Toast` onto the existing toast-and-clear-code branch and `BindEvent.DismissEvent` onto the branch that latches `bindSuccess` and calls `dismiss()`. The success callback still fires from `onDismiss`.

One behaviour goes away: there is no event left to toggle the loading dialog's cancelable state, so `LoadingCancelable` is dropped. I still need to check whether any flow relied on making the dialog non-cancelable during a request. I also need to check that `collectUiState` covers everything `applyBatch` used to render, and that each collector runs on `viewLifecycleOwner.lifecycleScope` so it stops with the view.

Tests should pin down these points. A `Toast` event shows the message and empties the code field. `DismissEvent` closes the sheet and delivers success only through `onDismiss`. `loadingFlow` true and false toggle the dialog. The countdown disables the send button and shows the seconds left while the value is above zero. No collector crashes once the binding is null.